Every Robolectric activity test that talks to the StandIn fake server repeats the same server field and start/stop methods. The duplication is noisy and makes it easy for a new test to get server setup wrong or forget teardown. Each test should get a running server without writing that lifecycle code itself.

Right now GoodsListActivityTest, like ForumListActivityTest, LoginActivityTest, KhDpActivityTest and several others, holds its own StandInServer field. It fills that field in a @Before setUp that calls StandIn.start(), and passes it to StandIn.stop in an @After tearDown. The block is identical in each class. I could keep the copies and accept the drift, or use a JUnit rule field in each test. A rule would still need one field per class. A shared abstract superclass in the same package as StandIn holds the lifecycle once. Each test only has to extend it, and can keep using StandIn helpers such as logIn and pagerList.

In each test I drop the field, both methods, and the now-unused After, Before and StandInServer imports, and I add the extends clause. Classes with their own fields, like a cached activity, keep them. JUnit runs superclass @Before methods before the subclass's own, so if any test adds setup later, the server is already up by then. Some test files may not be converted yet and still need a look. The existing tests should pass unchanged, which shows the server still starts and stops around every test.